On the scanner screen, the moving scan line stops animating after the activity leaves the foreground and comes back, for example after switching apps or turning the screen off and on. Users then see a frozen or missing line and may think scanning has stalled. After every resume the line should be visible and sweeping again.

Right now the scan line's repeating animation (3000 ms, infinite repeat, RESTART mode) is built and started once in the setup code, and the Animation instance lives only in the local mAnimation. onResume restarts the camera or the zbar path but never touches scanLine. Once the view's animation has been cleared or the line hidden while the activity is in the background, probably in onPause or the release path (that still needs a look), nothing restarts it. I will store the instance in a field when it is created and restart it in onResume.

I would rather reuse the same Animation than rebuild it in onResume, so that its parameters are defined in one place. The null check matters because onResume can run before the setup code has assigned the animation or found scanLine. I also set the line to VISIBLE in onResume, since it may have been hidden. No other files change alongside this, though the pause logic needs checking for consistency. A test should pause and resume the activity and then assert that scanLine is visible and has a running animation.